The binding classes resolve the icons for their title layouts through a project-local drawable loader. The loader currently comes from two different packages, so the same job is done two ways across the codebase. We want every binding to load these icons through the standard AndroidX drawable lookup. Vector and tinted resources would then resolve the same way on every supported API level, and the extra helper could be dropped.

Some bindings also clear view tags through field names that no longer match the views they hold. Those names should be corrected.

In FragmentDetailBindingImpl, a full rebind (dirty bit 0x10) sets the title binding's icon. It does this with DrawableLoader.getDrawable from app.res on the root view's context. Other bindings use a DrawableLoader imported from a different package, resources. I'm switching all of these call sites to AppCompatResources.getDrawable, called with the same context and resource id. The badge count, subtitle, tint and maxLines calls around them stay as they are. I'm choosing AppCompatResources over keeping one of the two local loaders because it is the supported AppCompat entry point for vector and compat drawables. The local wrappers also have to stay in sync across packages. AppCompatResources.getDrawable can return null, so whether setIcon tolerates a null drawable still needs a look.

While I'm in the constructor, I'm fixing the tag clearing. It goes through narrationContainer, and I'm changing it to statsLayout, which is probably the view that actually holds that slot. That name has to agree with the field in ProfileBinding3. The other bindings get the same import swap or field renames. A test should check that after a full rebind the title icon is non-null and resolves R.drawable.n0. It should also check that the mapped views end up with null tags.